The settings test checks only that the system-permission page shows "去设置" next to the album permission. It never checks that tapping that row takes the user anywhere. That row should open this app's own page in the system settings, so the user can grant the permission there. The test needs to verify that destination so a broken or missing redirect gets caught.

Right now permissionPageInviteCodeAndDarkMode opens UserSystemPermissionActivity from the settings screen. It asserts that the album row's right_status text reads "去设置", and then destroys the activity. Nothing exercises the click itself. The label could promise a trip to settings while the tap does nothing or launches the wrong intent, and the test would still pass. I'm extending this test rather than writing a new one, because settingsFromMeTab and the click helper already leave me holding the permission activity controller.

Before destroying the activity, I'll performClick on the album row and read the intent Robolectric recorded through shadowOf(...).nextStartedActivity. Two things need pinning down. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, not some generic settings screen. The data must be "package:" plus the activity's packageName, so the app's own details page opens. I'll build the expected URI from packageName instead of hard-coding the ID, so the test survives applicationId changes. I'll also update the J14.2 comment to describe the new check.